Reading an integer-list field from an InmAsnContent fails with a ClassCastException when the list comes from decoding. The decoded items are BigInteger, not Integer. Callers should get their ArrayList of Integer values from decoded messages as well as from hand-built ones, so those requests no longer break.

The accessor in InmAsnContent takes the field's value.intList, casts each element to Integer, and copies intValue() into a fresh ArrayList of Integer. A missing field gives null, and an empty list gives an empty list. The comment on it already admits that the cast fails unless the elements are Integer. A list that has gone through decoding holds BigInteger, so any field arriving off the wire throws. Converting at the decoder instead would affect every other reader of intList, which probably expects what the decoder produces today. Widening the cast to Number covers both Integer and BigInteger, and the intValue() copy stays as it is. A value beyond int range is truncated by intValue(), which the Integer path never does.

Only the comment, the local variable's type and the cast need to change. A test should decode a message with a non-empty integer list and check that the accessor returns the expected Integer values, and also that a list built from Integer elements still works.